The alignment constants that layout code uses, such as ALIGN_START, ALIGN_CENTER, CENTER, SCALE_MIN and SCALE_MID, sit on CoreHelper today. Several of them are typed as ColorKey even though they set horizontal placement in columns. That makes the call sites misleading: a reader sees a "colour key" passed to rememberKey where a horizontal alignment is meant. I want these constants to come from a home named for alignment, and I want the horizontal ones to carry a horizontal-bias type. Layout code should then say what it means, and the compiler can catch mixed-up arguments.

In this composable, and in the other screens that build boxes, rows and columns, the code reads its alignment values off CoreHelper. Vertical ones like ALIGN_START are already typed VerticalBias and go into Boxes.rememberBoxState. CENTER goes to ScopeUtilsKt.lookupProvider. SCALE_MID, though, is held in a local typed ColorKey and passed to CustomerStyles.rememberKey together with the typography arrangement. The name ColorKey has nothing to do with what the value does. It is a horizontal bias for a column-like layout, and the bad type is the root of the confusion.

I am moving these constants to a dedicated alignments holder, CoreAlignments, and giving SCALE_MIN and SCALE_MID the type HorizontalBias. I could rename the type but leave the constants on CoreHelper. That would leave alignment mixed in with unrelated helpers, so a separate holder is cleaner. The values themselves should not change. Only where they live and how they are typed changes, so layout output should be identical. ALIGN_START and ALIGN_CENTER keep VerticalBias, and CENTER still feeds lookupProvider exactly as before.

What else must follow: CustomerStyles.rememberKey probably needs its parameter retyped to HorizontalBias, or these call sites won't compile. Every other user of CoreHelper's alignment members also needs updating. That includes WorkspaceProfileLambda, PaymentFormContent, TeamMembersContent and further files. I will also need to check whether anything still relies on these values being a ColorKey. A compile of the whole project is the main check. Beyond that, a UI or screenshot test should pin down that the privacy notice box, the centred indicator and the surface card still lay out as they did.